The ticket-over success dialog setup still wires its touch listener and its move and up callbacks through explicit setter calls. The dialog's API is moving to Kotlin property access, and this initializer should use that same style. Behaviour should not change: the same listener is attached, the same two callbacks, and the dialog still shows.

Today TicketOverSuccessDialogInit.invoke passes movieTicketBalance to setTouchListener. It wraps dramaActivity and movieTicketBalance in a TicketOverSuccessAnimCallback for setTouchMoveCallback and in a TicketOverSuccessDismissCallback for setTouchUpCallback, then calls show(). The surrounding code is moving TouchEventDialog callers to touchListener, touchMoveCallback and touchUpCallback as properties. SuccessMovieTicketDramaDialog1, for example, reads touchUpCallback and touchMoveCallback directly. So I'll assign the same three objects to those properties. The callback classes and their arguments stay as they are, and so does the order, with show() last.

Other call sites are also being folded onto touchUpCallback in place of setTouchEndCallback and setStateCallback. This one already targets the up callback, so only the syntax changes here. A check should confirm that after invoke, the dialog holds movieTicketBalance as its listener, an anim callback as its move callback and a dismiss callback as its up callback, and that it is shown.